The tax settings screen's layout now carries sections that its view binding class doesn't expose. There are blocks for sales tax, GCC VAT, MOSS, tax return and tax regime, a digital services section, a details container and a ViewPager2. Screen code can't reach these views through the binding, so it can't wire them up, and the binding no longer matches the layout it is meant to mirror. The binding should expose each of these views the same way it exposes the existing sections. It should also fail with the usual missing-view error when any of them is absent.

Today the binding class holds final, non-null references for a long list of sub-layouts and views: tax details, registration, period, GST, VAT, VAT MOSS, India, US, UK VAT, Mexico and so on. Its static bind method walks the root view looking each one up by ID. When a lookup returns null it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. Included layouts are wrapped by calling their own binding's bind on the found view. Plain views such as the content LinearLayout are stored directly. The last thing resolved before construction is mexicoLayout, and the constructor ends with that parameter.

The layout has gained the sales_tax_layout, gcc_vat_layout, moss_layout, tax_return_layout and tax_regime_layout includes, a digital_services_section include, a details_layout LinearLayout and a view_pager ViewPager2. The binding knows about none of them. Callers would have to fall back to findViewById with casts, which defeats the point of having a binding. So the binding needs to be brought back in line with the layout.

I'll follow the pattern the class already uses rather than inventing anything. Each of the six includes gets a public final field typed as its own binding, for example TaxSettingsSalesTaxLayoutBinding or TaxSettingsDigitalServicesSectionBinding. In bind I look each view up, break to missingId on null, and wrap it with that binding's bind. The ViewPager2 and the details LinearLayout are typed views, so they are assigned straight from ViewBindings.findChildViewById the way contentLayout and saveButton are. That needs the androidx.viewpager2.widget.ViewPager2 import. Exposing the includes as bare View fields would be simpler, but it would be inconsistent with mexicoLayout and its siblings and would push lookups back onto callers. Making the new views nullable would also be possible, but everything else here is required. I'd only do that if the layout has them in some configurations and not others, and the lines give no sign of that.

Ordering matters. The new parameters are appended to the constructor after mexicoLayout, in the same order as the fields, the assignments and the return statement in bind. That way positional arguments can't get crossed. Each lookup reassigns id before searching, so that a missing view reports the correct resource name in the exception message. The new lookups sit after the Mexico block and before the construction call.

Because the constructor signature grows, anything else that calls it directly must be updated. That probably includes test fakes or other code building the binding by hand, and I still need to search for them. The referenced binding classes for the new includes must exist and match their included layouts. The R IDs must exist in the layout too, or bind will throw at inflation time for every user of this screen. Sibling bindings for other screens are being extended in the same way, so these changes should land together with their layouts.

A test should inflate the tax settings layout and call bind. It should assert that every new field is non-null and is the view carrying the expected ID. It should check that viewPager is a ViewPager2, that detailsLayout is a LinearLayout, and that each included binding's root is the found child. A second case should remove one of the new views, say view_pager, from a test layout. It should confirm that bind throws the NullPointerException with "Missing required view with ID: " followed by that resource's name, which proves the id variable is updated before each lookup.